The flash cards pager adapter extends a base class imported as `androidx.fragment.app.p0_2`, a name that is unclear and does not match the public AndroidX API. The adapter should build against the standard fragment library's state pager adapter, as the app's other pager adapters should too.

Today `FlashCardsPagerAdapter` takes a `FragmentManager`, a card list, a date and an index, and passes the manager and behaviour 0 to `p0_2`. It overrides `getItem` and reads `cards.size` there. The signature `(FragmentManager, Int)` and the `getItem` override match `FragmentStatePagerAdapter` from androidx.fragment. So I'll swap the import and the supertype to that class and keep the behaviour argument at 0. That value is probably `BEHAVIOR_SET_USER_VISIBLE_HINT`, so paging semantics stay the same. I won't switch to `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` or ViewPager2, because that would change the lifecycle, not just the name.

The same alias appears in the date, card, quiz and navigator adapters, and `u_2` is used where `FragmentActivity` belongs. Those all need the same rename, along with odd setters like `v0(bundle)` becoming `arguments = bundle`. A build check should confirm that nothing still imports `p0_2` or `u_2`. It should also confirm that swiping through flash cards still creates the same fragments at the same positions.